Deleting a favourite in My Collect while the server can't be reached still drops the item from the list, and the user gets no message. The favourite should reappear with a "删除失败" toast, and a test should guard this.

Today a swipe-and-tap in MyCollectActivity removes the item from mColletList right away; the existing test checks a count of 0 straight after the tap. The delete request's onFailure only logs the body, so a failed request leaves the list without an item the server still holds. My plan is to keep the immediate removal and undo it in onFailure. I keep the item and its position in final locals, put it back at Math.min(position, mColletList.size()) in case the list shrank meanwhile, call notifyDataSetChanged, and toast "删除失败". Reloading the page on failure would also work, but it costs a round trip and shows the progress dialog. Separately, the page clicks currently move p before the request runs. I'll set p from pageNum only on success, so a failed page load leaves p where it was.

For the test I need a dependable network failure. I'll point the shared AsyncHttpClientUtil client at a closed local port through its proxy setting, and add a TestSupport helper that clears that proxy again. The existing test then goes offline and swipes item 0. It waits for the "删除失败" toast and asserts the adapter count is back to 1. The proxy is cleared in a finally block so the rest of the test, the successful delete, still runs online.